The page renderer leaks native path objects and leaves stale paint state behind. A fully transparent ink returns early without releasing its stroke path. The path objects read to build the Android path are never released after drawing. A string with no glyphs or no styles returns before any of its arguments are freed. Separately, a path effect set for an earlier stroke can carry over into filled shapes and text glyphs, so they render wrongly. Every draw should release what it is handed, and fills and glyphs should draw without leftover effects.

In the stroke drawing method, the alpha comes from the ink colour just set on mBrushPaint. When it is 0, the method returns straight away and strokePath is never touched again, so its native object is never freed. In the two methods that turn captures into mAndroidPath, the path being iterated is never released either, even after the loop has copied every point into the Android path. The worst case is draw(LayoutItemString, ...). Its precondition check on getGlyphCount() and getStyleCount() sits before the try, and the existing comment admits that this return skips the finally, so none of the arguments are released on that path.

The fixes follow from how each method is built. For transparent ink I call strokePath.delete() before the early return. I do not move the whole body into a try/finally here, because the early exit is the only skipped path I know of and a targeted release keeps the method readable. In the two path-building methods I call path.delete() once the loop has finished with it. That is safe because mAndroidPath already holds its own copy of the geometry, and in the locked-canvas variant it also happens before the lock, so no native object is held while waiting on StaticView.drawExtent. For the LayoutItemString draw, the right move is the one the code already points to: put the precondition inside the existing try so the finally runs on both returns. I update the comment so it no longer claims the finally is skipped.

The paint problem comes from sharing mBrushPaint across every kind of drawing. The stroke code probably sets a path effect for certain brushes or fill styles. Neither the fill branch nor the glyph branch resets it. The fill branch already sets stroke width, style and cap, and the glyph branch already sets typeface, size, style and colour, so resetting with setPathEffect(null) alongside those settings matches what each branch does. Clearing it once at the start of every draw would also work, but it would split paint setup across two places.

Edge cases need care. path.delete() must stay after the loop and never inside it. I still need to check that nothing else in the project deletes these same paths, which would cause a double free. Tests should pin down four things: a zero-alpha ink releases strokePath, each path-building draw releases its path exactly once, an empty LayoutItemString reaches the finally and releases its arguments, and a glyph or fill drawn after a stroke that had a path effect has no path effect on the paint.